Expanding or collapsing nodes in the tree adapter misbehaves in two cases. First, when a node whose children were themselves expanded is collapsed and reopened, the counts and inserted rows are wrong. Second, once header views are present, the animations hit the wrong rows and the parent lookup returns the wrong node. Collapse and expand should report and insert exactly the visible descendants, and positions should respect headers, so that the list stays consistent with the data.

Today `trunOffExpandedNode` counts a node's direct children and then recursively adds each child's collapsed count, but it flips the child's expandable flag to the parent's (now false) state first. So the nested count does not line up with what is actually removed from `allNodes`. `turnOnExpanedNode` only returns `node.getChild().size()`, and the expand branch inserts only the direct children. A grandchild that was open before is lost. It also never shows up in the count.

I'll make both sides rely on `getExpandedNode(node)`, which I expect returns the flattened list of visible descendants. Collapse computes its size from that list before clearing the expandable flag, then recursively turns off each child, so the removed range equals what was visible. Expand sets the flag, takes its size from the same list, and inserts that list into `allNodes`. Using one source for both count and contents keeps the removal loop and the notify ranges in step. Patching the recursive sum would be more fragile. I need to check that `getExpandedNode` does in fact respect each child's flag after collapse. Otherwise a reopened node would show children it should hide.

Second, `position` here indexes `allNodes`, while RecyclerView positions include headers. The notify calls need `getHeadsCount()` added, and `getParentNativeNode` must convert its adapter position through `realPosition`. Tests should cover collapsing and re-expanding a nested tree with and without headers, and check both the notified ranges and the resulting `allNodes` order.